The limited MLS coverage prompt exposes its included layout with the wrong binding type. The included view is an action button, but the prompt's binding types it as a limited-coverage binding. The prompt's binding should match the layout it actually includes, so callers get the right fields.

LimitedMlsCoveragePromptBinding declares `includedBinding` as a LimitedMlsCoverageBinding, and its constructor takes a parameter of that type. The field and the parameter are typed after the parent binding's own layout family, not after what is actually included. The included layout is probably an action button. So anything that reaches through `includedBinding` for the button's views either fails to compile or gets a binding whose fields do not exist in the inflated view. The fix is to type both the field and the constructor parameter as ActionButtonBinding. The rest of the constructor stays as it is: it still takes the frames, edit text, rows and submit button.

Another option would be to keep the old type and cast at the call sites, but the binding itself should describe the real layout. I still need to check the generated implementation subclass. It passes the included binding into this constructor, so it has to be updated to match. I also need to check the prompt layout's include tag and any code that reads `includedBinding`. A test should inflate the prompt and assert that `includedBinding` is an ActionButtonBinding whose root is the included view.